The activity classes name their Handler fields with unexplained numeric suffixes: handler2 in MapActivity, handler3 in ChangeHomeActivity and handler4 in ChangeOrderListActivity. The numbers carry no meaning. They make readers wonder whether several handlers interact or whether some are missing. Each class should use one plain, consistent name for its handler. Behaviour must stay exactly the same: delayed dialogs and camera animations are still posted, and they are still cleared on destroy.

Today ChangeHomeActivity lazily creates handler3 in ensureHandler. It uses handler3 to post the delayed dialog that checks ActivityTracker.getCurrentActivity, and to post the delayed unfinished-order dialog. onDestroy clears it with removeCallbacksAndMessages(null) when it is non-null. ChangeOrderListActivity does the same with handler4. MapActivity eagerly creates handler2, posts the zoomToBounds camera animation on it, and clears it in onDestroy. Each handler is private and used only within its own class, so the suffixes are pure noise. I'll rename all three to handler.

The one thing to think through is that ChangeHomeActivity extends MapActivity, so both classes will now declare a field called handler. Because MapActivity's field is private, the subclass cannot see it. The new field in ChangeHomeActivity is therefore a separate field, not a clash or an override. Each class keeps its own instance and clears its own callbacks in its own onDestroy. ChangeHomeActivity probably still reaches MapActivity's cleanup through the super.onDestroy chain, but I should check that. I also need to search the project for any remaining handler2, handler3 or handler4 references, including subclasses, so nothing stops compiling. No test should need to change. A check worth keeping pins down two things: delayed dialogs still appear after the delay only while the activity is current, and nothing runs after the activity is destroyed.